The helper in GameFragment that records the attendee-list choice is named setAttendeeListOptOut, but its parameter means "opted in": true stores opt_out as false and opts the user in. Readers can misread it and pass the inverted value. The name should say what the argument means, with behaviour unchanged.

The private static helper takes a boolean `value`. It writes the inverse of it to the "Sync_user_attendee_list_opt_out" pref, then forwards the same `value` to PrivacySettingsFragment.setAttendeeListOptIn along with openLeaderboardIfAllowed. So the argument already means opt-in, and the Javadoc says so: accepting writes opt_out false. Only the method name says "OptOut". That name is what someone sees at the call site in requestAttendeeListOptIn, where it is passed as a method reference to ConfirmationHelper.show. A reader could fairly assume that confirming means opting out.

I'll rename the method to setAttendeeListOptIn and the parameter to `optIn`. That matches the PrivacySettingsFragment method it delegates to. The other choice would be to keep the name and flip the logic, but that would change behaviour and contradict the Javadoc. The only other reference is the method reference in requestAttendeeListOptIn, which needs updating. Behaviour stays the same, so existing tests should still confirm that a true value writes opt_out false and is forwarded as true.